In fast publish, accounts ticked under a shop platform lose their ticks when that row scrolls off-screen and back, or is otherwise rebound, even though the selection is still kept for publishing. The screen then disagrees with what will be published. Recycled rows also gain extra spacing between accounts on every rebind. Ticks should survive rebinds, and spacing should stay constant.

Each bind builds a fresh FastPublishAccountAdapter over shop.getShop_list(), and that adapter starts with nothing selected. The seller's choices live in accountsByType, keyed by shop type, and that map outlives the rebinds, so the data is right but the display resets. The same bind also calls addItemDecoration on the inner RecyclerView every time. A recycled row keeps its earlier LinearItemDecoration, so the spacing stacks up.

I could cache one account adapter per shop, but then two sources of truth could drift. Instead, after building the adapter, I walk the shop's account list and call toggleSelected for each item found in the stored list for that type. The selected list is probably filled from the same AccountItem objects, and AccountItem does not override equals, so contains matches by identity. That holds only while the shop list is not reloaded, which I still need to confirm. A null entry for the type means nothing gets restored.

For the spacing, I add the decoration only when getItemDecorationCount() is zero. A test should tick an account, force a rebind, and check the tick is still there. It should also check that the inner list carries exactly one decoration after several rebinds.